When a transaction is picked in the summary panel, this balance table throws away its rows and shows only a recalculation for that one transaction. Activating a row doesn't open it for editing either. The table should keep its rows and highlight the matching one, and activating a row should open that transaction for editing, as the sibling balance panels do.

Right now the selection handler returns early unless the summary panel's type is "TRN" and a selected object exists. After that it calls setRowData(calculator.calculate(selectedObject)), which replaces every row with the calculator's result. That is the bug. Following a selection should move the highlight, not reload the table. So I'll map the selected object back to this table's row item through keyResolver.revert and pass that to selectItem, which leaves the data alone. The type check should read the summary panel's getTypeCode. That is probably the accessor it offers, but it still needs a look. What happens if revert finds no matching row also needs a look.

In the other direction, the row handler passes getSelectedItem to summaryPanel.selectItem, which only moves the summary's selection. I'll call summaryPanel.editTransaction instead, as the other balance renderers now do with refundModel and errorSource. The early return on validateLoanDates stays before that call.

A test should check three things. Selecting a TRN transaction keeps the row count and selects the matching row. A non-TRN type changes nothing. Activating a row hands the selected item to editTransaction.